The share-result receiver in ShareUtil breaks on newer Android. On Android 13 (Tiramisu) and up, registering a runtime receiver is expected to declare whether it is exported. A share-response broadcast that arrives without a result also crashes the app in onReceive. Sharing should keep reporting results on new Android versions and simply ignore broadcasts that carry no result.

Right now ShareUtil registers its ResponseReceiver for ACTION_SHARE_RESPONSE with a plain registerReceiver(receiver, filter). That call carries no export flag, which Android 13 and later expect. In onReceive, the code pulls the Response out of EXTRA_RESULT and calls resp.getType() and reads resp.errCode for logging straight away. The existing comment admits that a broadcast missing the extra leaves resp null and makes those log calls throw. I'm fixing both problems in the same spot.

For registration, I'm checking Build.VERSION.SDK_INT against TIRAMISU. On newer versions I pass Context.RECEIVER_NOT_EXPORTED, because the response broadcast is meant to come from within the app. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. Whatever sends ACTION_SHARE_RESPONSE probably needs a look, to confirm it is app-internal so the not-exported receiver still gets it. In onReceive, a null resp now returns before any logging or listener dispatch, and I'm updating the comment to match. A test should check two things: a broadcast without EXTRA_RESULT no longer throws and doesn't reach the listener, and a normal response is still delivered after registration on an API 33+ device.